Several Compose call sites in this content lambda still refer to library types and functions through short, unclear names: kx.b for the filter chip, iz and kz.a for the color scheme local, zj3 and ak3.a for the text-selection colors local, and zv0 for font weight. This makes the code hard to read and review, and hides what each call does. The wanted outcome is that these sites use the descriptive names already used across the project (FilterChip, ColorScheme, LocalColorScheme, TextSelectionColors, FontWeight and so on). Behavior must stay exactly the same. The cleanup should match the renames happening in the neighbouring component files.

Right now the chip in the first composable is drawn by kx.b, which takes the selected flag, the remembered ItemAction click handler, a label lambda, CircleShape and the usual composer and mask integers. The field colors come from j12.n, which is given the results of composer.consume(kz.a) cast to iz and composer.consume(ak3.a) cast to zj3. The span-style handling keeps the font weight as zv0 and falls back to zv0.Normal when the weight is null. Nothing here is broken. The trouble is only that the names hide the meaning. The other files are already moving to the same readable names: ColorSchemeKt, SurfaceKt.Surface, HapticFeedback and CubicBezierEasing. So I want this file to agree with them.

I will keep this to a rename only. kx.b becomes ChipKt.FilterChip and keeps the same argument list. The consumed locals become ColorSchemeKt.LocalColorScheme and TextSelectionColorsKt.LocalTextSelectionColors, with casts to ColorScheme and TextSelectionColors. The two weight variables become FontWeight, with FontWeight.Normal as the fallback. I am leaving j12.n alone for now, even though its name is also unclear. I haven't yet confirmed what it builds, and renaming it would reach into other files. The long positional copy call on FieldColors must not move at all: the comment warns that moving one argument shifts every color after it. The default mask values (384, 0, 3960) stay as they are too.

These names have to resolve to the same classes that the short names pointed to. Other files in this change already use ColorSchemeKt and RoundedCornerShapeKt, and I still need to check that ChipKt, TextSelectionColorsKt and FontWeight are declared where the compiler expects them. A good check is a plain compile plus a UI snapshot of the chip row and the styled text, before and after. That proves nothing changed on screen: the chip selection, the field colors, and the Normal-weight fallback for spans with no weight.